Several classes hold on to constructor-injected dependencies they never use. Examples are the raw search endpoint, the search endpoint and MeshHelper, which keep a BootstrapInitializer or MeshOptions field that nothing reads. That dead state clutters the code and draws unused-field warnings. It should go without any change in behaviour.

ProjectRawSearchEndpointImpl takes a BootstrapInitializer in its constructor and stores it in a private final boot field. Nothing in the class appears to read that field. The search handlers and the rawSearch wiring use the other injected collaborators. ProjectSearchEndpointImpl stores boot the same way, and MeshHelper does the same with both boot and options. Only db is actually kept there.

I'm dropping the field and its assignment but leaving the constructor signatures as they are. Changing the parameters would affect the injection wiring and every caller. Keeping them unused is harmless, and trimming them can be a separate decision. MeshOptions is still passed to super in the endpoints, so that flow stays the same. Before I delete each field I need to grep for any remaining use of it, including subclasses that might reach it. No new tests are needed. A clean compile and the existing search endpoint tests should confirm the behaviour is unchanged.